The issued-credential attribute map no longer holds only plain strings, so the profile screen breaks where it reads values. Shared attributes should still show as text, unshared ones stay blank, and the adult-age icon should still follow the stored birth date.

In ProfileViewModel, the local value() helper returns attributes[element].orEmpty() when the element is in the privacy context's shared set, and an empty string otherwise. Separately, the birth date goes straight into parse(attributes[BIRTH_DATE]). Both calls assume the map from issuanceStorage.attributes.map yields String?. That store probably now keeps typed values, so these calls no longer type-check. I'll convert at the read site with ?.toString() before orEmpty() and before parse. That keeps the PersonValues and DateValues fields as strings and keeps the shared-set gate exactly as it is. I prefer this to pushing a string cast into the storage, because other readers may want the typed values.

A missing attribute still becomes "" for display and null for parse, so the age icon stays 0 in that case. One thing needs checking: toString() of a stored date must produce the format parse accepts, or adults lose the icon. DocumentMenuViewModel reads COMPLIANCE_TYPE and LIMITED_DURATION_INDICATOR the same way and needs the same conversion. Tests should pin down three things: a shared value renders as its text, an unshared one renders blank, and an adult birth date sets ic_profile_prove_age.